The luxuries picker's submit and item-click code still uses the old profile-update request and callback names. The sibling picker screens (interests, specialty, part-time direction, industry) are moving to the shared "set customer info" request naming. Bring the luxuries screen into line so the picker screens stay consistent and keep compiling.

Today `submitSelection` in SelectLuxuriesActivity shows `loadingView` and builds a `ProfileUpdateRequest` from `queryParams` and `requestParams`. It runs it through `TaskManager.execute` with `setMode(0)` and hands the reply to `LuxuriesSubmitCallback`. Each group's grid also gets a `LuxuryItemClickListener`. The other picker activities are switching to `SetCustInfoUpdateRequest` and to callback and listener names that end in "SaveCallback" or carry the screen name. If I leave this one alone, it is the odd one out, and it probably won't build once the old request class is gone.

So I swap in `SetCustInfoUpdateRequest` with the same two arguments, use `LuxuriesSaveCallback`, and attach `LuxuriesItemClickListener`. Adapter wiring, mode 0 and the loading view stay as they are. I still need to check that those two classes exist with matching constructors (activity; activity plus adapter). I also need to check whether this file's R import and its `ProfileUpdateFlags` field names need the same renames the sibling screens got. A test should check that submit still sends the selected luxuries and hides the loading view on reply.